The store-pickup purchase test stops at "the success page opened" and at checking the order record on the server. It never looks at what a buyer who chose to collect in store actually sees afterwards. The wanted outcome is that the test follows the buyer's path. From the payment success page it goes to the order list, opens the just-placed order, and confirms two things: the order detail offers the pickup code, and tapping it shows that order's own taking code from the server. That way a broken pickup-code display gets caught.

Today the test in IndentGoodActivityTest submits the cash payment with btn_cash_submit and idles. It then uses AccountTest.started only to assert that PaySucceedAty was launched. After that it reads the order through Buy.order and checks three things: the state is "unsent", deliveryType is 2, and the o2oAddress starts with the 易凡越秀门店 store. Nothing drives the UI past the success screen. So the part that matters to a pickup customer, seeing and showing the taking code, is untested.

To go further I need the actual PaySucceedAty instance rather than a yes/no check. Me.open fits that, and I use it the same way at each hop. I click bt_pay_succeed_orderlist and open MyIndentActivity. I item-click row 0 of lv_userorder through the Robolectric ListView shadow, which assumes the newest order sorts first. That assumption still needs a look against the list's ordering. Then I open IndentDetialsAty. On the detail screen I check that the view tree's texts, collected with Orders.texts over the decor view, contain "提货码". I click btn_userorder_item_takeNo. The code comes up in a dialog, so I take ShadowDialog.getLatestDialog and gather its texts the same way.

The final assertion pins the exact string "自提码：" plus the server's takingCode for this order. That proves the dialog shows this order's real code and not a placeholder. Matching on the visible text rather than a specific view id keeps the test robust to layout changes. The imports needed are IndentDetialsAty, Orders and ShadowDialog.